The account-manager listener classes use opaque parameter names like paramAdapterView, paramInt and paramLong. These hide what each argument means, such as the list position, and make the code hard to read and review. They should carry the standard Android names for these callbacks.

ItemClickListener2 holds an AccountManageFragment. Its onItemClick takes the clicked position, checks that the position is below the size of fragment.accounts, reads that AccountEntry's id and passes it to AccountManageFragment.selectAccount. The logic is fine. The trouble is the names: paramInt gives no hint that it is the list position, and the constructor's paramAccountManageFragment is just noise. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener contract, and call the constructor argument fragment, assigning it through this.fragment.

The local id is an int named i, and the callback's long parameter is now also called id, so the entry's id must stay under a different name to avoid confusion. Behaviour has to stay identical, including the bounds check, which still uses strictly less than. The same renaming applies across the sibling listeners: dialog and which for the dialog callbacks, and field-matching names for the constructors. No test should change. The existing click behaviour just needs to keep compiling and passing.